The calculator tests do not cover how very large results are displayed, or what happens when they overflow. Add coverage for the switch to scientific notation, for overflow becoming ERROR with keys disabled, and for keys coming back after Clear.

The existing error test checks that entry() shows "ERROR" after buttonReverse and after ln of 0. It does not check that Clear brings the keypad back, so I'll assert that buttonSeven is enabled right after buttonClear. Nothing tests large magnitudes. I'll add a test that types 100000 and squares it, expecting "1.000000000E10". Three more squares should give "1.000000000E80". Those exact strings pin the mantissa width and the exponent format.

One more square should overflow to "ERROR". I'll also check that buttonSquare is then disabled, so the error state locks the keys the same way other errors do. It probably depends on the display's maximum exponent. If the threshold or format differs, these assertions will show it. Alongside this, the finance tests gain an IRR case where the cash-flow signs differ but there is no root, which should also end in a locked ERROR.